The multi-link operation view model does not build against the current bean classes and depends on an unrelated helper for error handling. It reads and writes the MLO enable flag through a property form that the enable accessors no longer provide. In every RxJava error branch it hands the failure to an oddly named routine imported from the androidx profile installer package. The wanted outcome is that the view model compiles again, reads and writes the enable state correctly, and that every failed load, save or delete reaches the caller's callback directly as a failed Result.

Today the view model maps between the DTO and MloViewBean. It reads `dto.isEnable` and assigns `item.isEnable = bean.enable` after building the request item. The other call sites in this change switch to calling `isEnable()` and `setEnable(...)` explicitly, so those accessors probably no longer map to a Kotlin synthetic property. That means property syntax stops compiling. I only need to switch to the explicit getter and setter; the mapping stays the same. The constructor still does not take the enable flag, and it is still set after construction, as the existing comment says.

The larger concern is the six error consumers. Each one shows the failure text through `loadingDialog.showFailure` and then calls `a.u(it, callback)`, where `a` comes from `androidx.profileinstaller`. It is unclear what that routine does. Nothing ties profile installation to this view model's callbacks, and the success paths already deliver results inline, for example `Result.success(Unit).callback()`. I want the failure path to be just as explicit: `callback.invoke(Result.failure(it))`. The caller then receives the throwable unchanged, wrapped the same way successes are. I could write a small shared helper instead, but a one-line inline call is clearer than another indirection, and it lets me drop the stray import entirely. The `c.getString` calls from `com.bumptech.glide.c` stay as they are. That is a separate matter and outside the scope of this task.

I should check the edge cases. In the save branch the dialog is nullable (`loadingDialog?.showFailure`), and the failure must still reach the callback even when no dialog exists. Keeping the callback invocation independent of the dialog handles that. I should confirm that each callback's type really is a `(Result<...>) -> Unit` that accepts `Result.failure`. I should also check that none relied on some extra side effect of the old routine, such as logging.

Other files touch the same beans: the game Wi-Fi callback and click handler, the Wi-Fi timer click listener, and all three timed view models. They need the same accessor migration. The timed view models also need `WindowAnimHelper.currentTimeHex()` called without `getInstance()`. A test should check three things. First, a DTO's enable flag survives the round trip into MloViewBean and back into the request item. Second, a failing load, save or delete observable makes the callback receive exactly one `Result.failure` carrying the original throwable. Third, the matching failure string is shown.